When help is opened a second time for a language whose search index was already built, the new help window's contents tree stays empty. Every fresh viewer should list the table of contents, whether or not its language's index already exists.

The existing test opens help, waits for the tree to fill, and checks that an image resource can be read. It never opens a second viewer afterwards. The symptom suggests the viewer fills its contents tree only as a side effect of building the search index. When the index for that locale is already cached, that path is probably skipped, so a new window gets no rows. I still need to look at how HelpManager and the viewer hand the index and the contents to each other. Then I can make sure the tree is filled whether the index comes freshly built or already built.

I plan to extend the existing test rather than write a new one, since it already leaves a built index behind. It disposes the first window and calls HelpManager.showHelp with "searching" and a cloned default Locale. The clone is there so a lookup keyed on object identity instead of equality would also be exercised. The test asserts that a distinct window appears and that tree().getRowCount() reaches at least 3. That pins down that a reused index still gives a populated tree.